The video view model still reads and writes CaptureSaveManager's pending confirm info as a plain property. That no longer matches how the shared video confirm info is meant to be accessed. It should use the same access style as the other callers, so the save and insert paths keep working without any change in behaviour.

Today BaseVideoViewModel assigns CaptureSaveManager.confirmInfo when a video confirm info arrives. It only does this for videos, so a picture leaves the last video current. Later the insert path reads the property back and returns early if it is null. The preview view model and the confirm fragment touch the same shared state, and they are moving to an explicit getConfirmInfo()/setConfirmInfo() pair with no per-output argument. So CaptureSaveManager probably now exposes accessor methods rather than a settable property, and this file has to follow.

I'm keeping the logic exactly as it is and only swapping the access. The isVideo guard still decides when the shared info is replaced. The null check still skips the insert, and the non-positive output size rule is untouched. The albumImportHelper.isInitialState change elsewhere goes the other way, from a call to a property, so I'll check the helper's declaration. A test should show that a video's info can be set and read back for insertion, that a picture leaves the previous video info in place, and that nothing is inserted when no info is set.